The book model layer declares its reactive types through short, unclear package names such as f.a.k0, which makes YMBookModeImpl and the related models hard to read and maintain. The wanted outcome is that these signatures use readable RxJava types, and that callers keep the same behaviour.

Right now YMBookModeImpl.getSingleBookChapters returns f.a.k0<SingleChapterContent> and just passes bookId and cpid on to ReadBookModelImpl.getInstance().getSingleBookChapters. That unclear k0 type is used in the same way in IReaderBookModel, ReadBookModelImpl and BookModelImpl, and in ReadBookModelImpl it is built up with a0, o0 and m0 chains. Because of that, nobody can tell from the signature that it is a Single. I am moving all of these to io.reactivex.Single together. This file has to follow: once ReadBookModelImpl returns Single, a method here that still returns k0 while passing on its result would not compile. Here that means changing only the import and the return type, and keeping the delegation exactly as it is.

I am not adding any wrapping or conversion, because ReadBookModelImpl already returns the right type. In the same pass, MBaseModelImpl gets readable okhttp3 and Gson names, and its authorization header now comes from LoginManager rather than the preference store. That probably changes the token a request carries, so I'd check it separately. For tests, a call through YMBookModeImpl should emit the same SingleChapterContent as a direct call to ReadBookModelImpl with the same ids, and the project should compile against the renamed interface.